The transition package still depends on our in-house render and disk-cache result types and our own cross-fade drawable, so it cannot take results or targets from Coil. It should accept Coil's success and error results and its transition target, and cross-fade with Coil's drawable. Memory-cache hits should still appear at once, and other sources should still fade in.

Today CrossFadeTransition switches on app.render's SuccessResult and ErrorResult. It builds our CrossFadeDrawable from the request's parameters, with fadeInMemory set from !result.isCached on success and true on error, and fadeStart set from crossFade. To run on Coil, I am pointing the imports at coil.request, coil.decode.DataSource and coil.transition.TransitionTarget. The no-animation transition and the base transition file need the same import switch. I am importing coil.drawable.CrossfadeDrawable under the alias CrossFadeDrawable so the call sites keep their current spelling and I don't rename across the package.

Coil's drawable takes different arguments. It takes the request's scale in place of parameters and has no fadeInMemory. On success fadeStart now comes from !result.isPlaceholderCached, and on error it is true. The crossFade value is now passed as preferExactIntrinsicSize, and that mapping still needs a careful look. The old app.render and app.diskcache imports and the old TransitionTarget probably have other users that also need a look. I will add a Robolectric test that runs the factory against a target. A MEMORY_CACHE success should hand over the image itself, and a NETWORK success should produce a CrossfadeDrawable.